Guides always attach to the activity's whole window. Sometimes a guide should appear only inside one container view of the screen, such as a panel or a fragment's area, and not cover the entire window. Callers need a way on the builder to name that container.

Right now Controller.start takes the activity's window decorView as a ViewGroup, or fails if there isn't one, and shows every page on it. Builder has no setting that points somewhere else, so a guide always covers the whole window. I plan to add a nullable anchor View to Builder. It is readable inside the module and set only through a chainable anchor(view) method, the same way setAutoNextStep works. Controller.start then tries the anchor as a ViewGroup first and falls back to the decorView.

I type it as View, not ViewGroup, so callers don't have to cast. The cost is that a non-group view fails the safe cast without a word and falls back to the window. The KDoc should say a ViewGroup is expected. The Controller's doc comment needs a matching update. Tests should check three things: an anchored ViewGroup receives the guide layout, no anchor keeps the decorView behaviour, and a plain View anchor falls back to the decorView.